The auth configuration screen's composable, in its skip paths, calls a skip-to-group-end routine through a package path (app.dalririo.android.R()) when it should call it on the composer. The skip step should target the current composer, so that skipped recomposition is handled properly and the code makes sense.

The composable skips the default-parameter path when `(changed & 1) != 0 && !composer.y()`. In that path and in the fully skipped branch, it currently calls `app.dalririo.android.R()` and then reuses the passed `authConfigViewModel`. Every other step in this function works on `composer`, including the `y()` check just before. The skip-to-end call for the current group belongs to the composer as well. Calling it through a package-qualified name has no sensible meaning, so the group's slots would not be skipped on the composer tracking this recomposition. The fix is to call `composer.R()` in both places. I leave the flag masking (`dirty & ~0x380`) and the view model assignment alone.

No other files change, but I still need to check that `R()` resolves as a composer member and that nothing else refers to the old package-level form. A test should recompose the screen with unchanged arguments and check that the same view model is kept and nothing is redrawn in the skipped case.